Network callbacks across the app are written against `HttpResultCallback2`, with a stray numeric suffix. Everywhere else the app's code uses `HttpResultCallback`. This is true in the temp group chat activity (user info lookup and dice sends) as well as in friend service, payment verification, sharing and room screens. The split makes call sites inconsistent and harder to search. Every subscriber should use the one callback name, and behaviour must not change.

In this activity, `loadUserInfo` subscribes to `getUserInfoV3(userId, "android")` with a `HttpResultCallback2<UserInfo>`, and `sendDice` subscribes to `diceNum(..., "duel")` with a `HttpResultCallback2<JsonElement>`. Both are composed through `SchedulerProvider2.ioToMain()`. The overrides are `onFail(int, String, T)` and, where present, `onSuccess(T, String)`. I'm replacing the import and both anonymous subclasses with `HttpResultCallback`. The generic argument, scheduler composition and override bodies stay as they are, including the "获取用户信息失败" toast.

I'm renaming at each call site rather than adding an alias subclass named `HttpResultCallback2`. An alias would keep the duplicate name alive. The other subscribers in chat fragment, friend service, pay verify, share jump and random room already need the same edit, so it has to be done across the codebase in one pass. I still need to confirm that `HttpResultCallback` has the same abstract `onFail`/`onSuccess` signatures, or the overrides won't compile. A stale import anywhere will break the build. A test should check that success and failure still reach the same handlers: on failure, the user-info toast appears.